In the FileSoundManagerTest tests, two async-loading tests each build the same anonymous FileSoundManager.AsyncListener inline. That listener stores the emitter it receives into an AtomicReference and fails the test if loading reports an error. The duplication makes the tests longer and harder to read. It also means any future fix to how the tests observe async loads has to be made in more than one place. I want one shared way for these tests to get a loaded emitter, with their behavior unchanged.

Right now the test that loads "async.wav" and the one that loads "both.wav" each carry their own copy of the same anonymous AsyncListener. onLoaded stores the emitter into an AtomicReference<FileSoundEmitter> called loaded, and onError calls fail with the throwable's toString. The first test assigns the listener to a local before passing it to FileSoundManager.loadAsync. The second passes it inline. Apart from that the two bodies are the same.

I'll pull this into one static helper in the test class. It takes the AtomicReference and returns a listener that writes into it and fails on error. I'm keeping the reference as a parameter rather than having the helper create and return it, because both tests already declare loaded themselves and poll it later. The first loops over renderer.onDrawFrame until loaded.get() is non-null, with a cap of 100 iterations. Leaving those call sites alone keeps the change small. A JUnit rule or a subclass of AsyncListener would be heavier than two uses justify.

The behavior must stay exactly the same. onError still calls fail on whatever thread the listener runs on, so the old semantics carry over whether or not that actually fails the test there. The first test can keep its listener local or inline the call; either way it is the same object passed to loadAsync. No production code changes, and there are no new assertions to add. What matters is that both async tests still pass and that the loaded emitter is still observed through the shared reference.